The debounced click helper `click.setOnClick` is imported under a different alias in nearly every file (setDebouncedClick, clickOn, handleClick, clicks, singleClick, setClick…). That makes call sites hard to search and read. Call it by its real name everywhere, with no behaviour change.

In this view holder, `click.setOnClick` is imported as `setDebouncedClick`, and the content container's click handler goes through that alias. Other files alias the same extension differently: `clickOn`, `handleClick`, `click`, `setOnSingleClick`, `clickNoRepeat`, `singleClick`, `clicks`, `setClick`. Nothing is wrong at runtime. The problem is that a reader can't tell these are one debounced helper, and searching for its uses misses most of them. I'll drop the alias and call `setOnClick` directly in each file. Renaming the helper itself would be the other route, but it would touch its definition and still leave every alias in place.

The unaliased name sits next to Android's `View.setOnClickListener`, but they are different names. Extension resolution should probably still pick the `click` package function, since the import remains. Because the lambda keeps its `view ->` parameter, the body is unchanged. The aliased files not listed here need the same edit. The compile is the real check. A test could confirm that a rapid double click on the container still calls `onContentClick` only once.